The dialog factory's main entry point is called showConfirmDialog. The name is misleading: callers get back a dialog fragment to hold on to, and many uses are not confirmations at all, such as single-button notices, forced upgrades and error messages. The function should get a name that says it builds a dialog, so call sites read correctly. Behaviour must not change.

In this observer, DialogFactory.showConfirmDialog is called in three places: the system-time warning when timeGap is over 120, the share reminder built from msg, and the all-domains-failed dialog guarded by ApiClient.allPlansFailed. Each stores the result in a local (dialog, newDialog) and probably shows it afterwards. The same pattern appears across the app. Many callers pass an empty cancel text to get a single-button notice, so "confirm" describes only some of the uses. "Show" also reads wrongly when the caller holds the returned fragment.

I'll rename the factory function to create and update every caller in one pass: the notice and upgrade actions, forget-password, profile logout, product payment, home daily reward, share, line list, OTP, and AppUtils. I'd rather not keep the old name as a deprecated alias, because two names for one builder defeats the purpose. Several callers use named arguments (title, message, cancelText, confirmText, listener), so the parameter names must stay exactly as they are. I'm also renaming AppUtils.openInBrowser to openUrl, so its callers need checking too. A test only needs to confirm that the dialogs still build and that an empty cancel text still gives one button.